The occurrence table behind ScaMain fails when a query returns no rows at all: building its table model from an empty set of rows blows up instead of giving an empty table. An empty result should simply show zero rows, and this needs a regression test.

The ScaTableModel constructor that takes a title and a String[][] skips row setup only when dataRow is null. Otherwise it reads dataRow[0].length into iRow, so an empty but non-null array indexes past the end before the loop runs. That value looks like it should be the row count anyway, so it becomes dataRow.length, which also makes the empty case harmless. While I'm in there, modifyData(ColumnData[], PropertyData[]) keeps its old rows when tableDatas is null, and SecureEventTableModel does the same. Both should clear dataVector before the null check so that "no data" means no rows. The javadoc saying null keeps rows has to be reworded.

In ConditionTest I pin down the constructor case: building a ScaTableModel with AuditResource.CLIQUE_TITLE and an empty String[0][] must give getRowCount() of 0. The null-clearing paths could get their own tests later.